The screen-flow tests repeat the same scaffolding over and over. Each one rebuilds the main screen after logging in on the login screen. Each checks by hand which screen a tap opened. Each reaches into private fields with reflection, and because that helper throws checked exceptions, some tests wrap it in their own little try/catch helpers. That copying makes the tests noisy and easy to get subtly wrong. Fields declared on a base class are also out of reach. The test support code should cover these steps once, so each test reads as the user's journey and nothing more.

Right now this watch-settings test checks which screen the footer tap opened by pulling shadowOf(manage).getNextStartedActivity() and comparing the component's class name to WatchPermAdminActivity. It builds MainActivity from parent.loginOnScreen() by hand. It also has a private static field(...) helper whose only job is to call TestAccount.field and turn a checked exception into an AssertionError. That wrapper exists because TestAccount.field declares throws Exception, and a lambda passed to waitUntil cannot throw a checked exception, so the test had to wrap it.

I am changing TestAccount.field so it no longer throws checked exceptions. It walks up the superclass chain, which also reaches fields declared on base classes, and it raises AssertionError when nothing matches or access fails. With that, the local wrapper is dead weight: the lambdas can call TestAccount.field directly, and I delete the helper. The same pattern shows up in the session-chat and sports tests. I am folding "log in, then build MainActivity" into parent.openMain(). I am also folding "next started activity must be X" into TestAccount.started(activity, X.class), which returns the intent so it can still be handed to the next screen. Keeping these on TestAccount rather than in a shared base test class fits how the tests already lean on its static helpers.

The main edge case is the superclass walk. If a subclass and a base class declare a field with the same name, the subclass's field wins, because the walk starts at the concrete class. started must still fail loudly when no activity was started at all, not just when the class is wrong. The test's meaning stays the same. The permission tab switch moves from 0 to 1 and persists into a reopened screen, and the My tab still leads to SecurityGuardActivity.